The live-news adapters declare their image builders with different types: this one uses `ImageOptions.Builder`, while sibling adapters use `ImageRequest.ImageRequestBuilder`. Each adapter loads a sharp cover and a blurred background from one builder. Every adapter should use a single, consistent request type, so the image loader has one clear entry point.

This playback adapter imports `imageoptions.ImageOptions` and stores the result of `ImageLoaderFacade.newBuilder` in an `ImageOptions.Builder`. The chain loads the cover with the 16:9 placeholder and error drawables. The same builder is then reused for the background: placeholder and error are cleared with 0 and blur is added. Other adapters hold the same facade result as `app.imagerequest.ImageRequest.ImageRequestBuilder`, so two parallel types describe one load. I want a single request type with a nested `Builder`, and I will point every adapter at it. Here only the import and the declared type change. The chained calls and the cover-first ordering stay as they are.

The reuse pattern only works if each load captures the builder's state when it is issued. The new request should copy its fields at `into`, so that clearing placeholder and error and adding blur does not leak back into the cover. A test should pin this down. It should check that the cover keeps its placeholder and error and has no blur, and that the background has blur and no default drawables. The facade's `newBuilder` return type and the loader implementation that reads these fields probably change too, and they still need a look.